The settings screen decides what to do based on bare numbers. It checks for history value 302 ("don't save"), treats viewer results 0, 15013 and 15016 as "not handled", "select" and "scroll", and maps setting types 0 through 4 to titles, headers and icons. Nobody reading the code can tell what these numbers mean without looking them up, and a renumbering elsewhere would silently break this screen. I want every such check to refer to the event, setting type or setting value by name. Behaviour must stay exactly the same, and the comments should use the same names.

The view has three kinds of magic numbers. In the save path it reads the HISTORY setting and, if `GetSelectedValue()` is 302, deletes all history items and saves. In both `HandleEvent` and `HandleTouchEvent` it switches on the `CAbsEvents` value that `m_pSettingsViewer` returns. There, 0 returns false so the caller can try the event elsewhere, 15013 handles a selection, 15016 falls through to the relayout, and anything else goes to `OnViewEvent`. Finally, the title/header/icon switch uses `CSettingsType.FromInt(GetSelectedSetting()).val` with cases 0 to 4. The comments repeat the numbers too, for example "Settings 3 and 4 reuse the going-online header" and "every handled 15013 or 15016". That only works if the reader already knows the tables.

The cause is that Java `switch` needs compile-time constant case labels. Objects like `CAbsEvents.USER_SELECT` or `CSettingsType.SOUND` can be compared with `==`, but they cannot be case labels. So whoever wrote this fell back to the integer `.val`. The codebase already has a pattern for this: `STATUS._CAMERA` is used as a case label elsewhere. I want int constants with the same underscore naming next to the object constants: `CAbsEvents._NULL_EVENT`, `_USER_SELECT`, `_USER_SCROLL`, and the `CSettingsType._SOUND` … `_INTERNAL_BROWSER` set. For setting values, which are plain ints, I want named static ints on `CSettings`, such as `HISTORY_DISABLE`. I need to check which of these constants already exist and add the missing ones. I also need to make sure each one equals the value it replaces: 302, 0, 15013, 15016 and 0–4.

I could rewrite the switches as if/else chains comparing against the existing objects. That would avoid new constants. But it changes the shape of the code and makes the fall-through from `_USER_SCROLL` into the shared `Update(false)` / `CalcLayoutByStatus()` harder to follow. Named int constants keep every branch and the control flow exactly as they are.

Behaviour must not move at all. The select case still compares `GetSelectedSetting()` against `m_pSettingsOriginal.Count()` for the About row, and the default branch still forwards unknown results through `OnViewEvent`. An unknown setting type still leaves title, header and image as NONE. The only risk is a constant whose value differs from the literal. Duplicate values would also be a problem, because the compiler would reject two cases that resolve to the same int. That would at least fail loudly rather than silently.

This is not limited to this file. The share view switches on sound values 202–204 and on result-type numbers. The preview view uses camera type 3 and events 0, 15014, 1002 and 1005. The list view repeats 0/15013/15016-style handling. All of them should get the same treatment in one pass, with the comments rewritten in names. Tests that set settings with literals, such as `SetSetting(CSettingsType.SOUND, 201)`, should switch to the named values so they read the same way.

For tests, the existing scan test already covers the sound values: one run with sound off checks the 250 ms vibration, and one with beep checks the played resource. That protects the share view mapping. For this view, I would want a test that sets history to the disable value, leaves settings, and checks that history is empty. A second test would select each setting type and check the expected title resource. That would pin 3 and 4 to the going-online header and icon. A unit check that each new constant equals the `.val` of its object counterpart would catch drift cheaply.